The example launcher always logs "exit dialog cancelled, game goes on" after the exit prompt. That is wrong when the exit was actually confirmed and the activity finished. The closing log line should say what really happened, so the printed trace can be trusted.

Right now `run()` builds `GameActivity` through Robolectric, calls `setup()`, and throws the controller away. It then pumps the main looper until pay has been answered and the page and exit have been requested. After that it writes a fixed message saying the exit dialog was cancelled. The launcher never looks at the activity's state, so the message is really a guess. If the exit choice finishes the activity, the log still claims the game goes on.

The simplest fix is to keep the activity instance from `setup().get()` and ask `game.isFinishing()` once the loop ends. I pick the message from that: "exit confirmed, game finished" when it is finishing, and the old cancelled text otherwise. A check like that should pin down both paths, so that a confirmed exit logs the finished message and a cancelled one keeps the old wording. Nothing else in the launcher needs to change. `print()` still runs afterward either way.